When an order is submitted twice from the same cart view, for example after a failed attempt, the seller remarks and coupon parameters from the first attempt are sent again along with the new ones. Each submit should send only the current remarks and coupons, with no duplicates.

Right now, in OrderSubmitRunnable.run, each non-empty remark is appended as a "&sellerComment_<count>=" parameter into buffers kept on WeShopOrderCartView. The coupon parameters are probably built the same way. Nothing ever empties those buffers, so a second run on the same view builds on top of the first run's text. getCommentParams and getCouponParams then return the duplicated parameters. The existing comment on those lines already notes this.

I'll add a static clearParams on the view. It resets commentParams and couponParams to length zero, and the runnable calls it at the very start of run(), before the remarks loop. I'm resetting the buffers rather than building local strings because the other accessors already read from the view. Clearing at the start also covers runs that threw partway through. A test should submit twice on one view and check that the second request carries each remark and coupon exactly once.